The attachment-reading code in the add-topic screen uses unclear local names. The stream is called `fr` as though it were a reader, and the buffers are `data2` and `data3`. I want these renamed so each name says what it holds. Behaviour should stay the same. This matches similar cleanups in other activities.

Right now, when a picked file is attached, the code opens a FileInputStream named `fr`. It reads the whole file into a byte array `data2` sized from `source.length()`. It Base64-encodes that into a String `data3`, then adds a FileInformation with the file name, the encoded data and the fixed extension "jpg". The name `fr` suggests a FileReader, which is wrong for a byte stream. The numbered names `data2` and `data3` hide which one is raw and which is encoded. I'll rename them to `fis`, `buffer` and `base64`, and switch to the `byte[] name` declaration style.

This is purely a rename inside one try block. The single read call, the close, the hardcoded "jpg" and the TextView added to `files` all stay as they are. I'm deliberately not touching read semantics here, so no behaviour changes. No other code refers to these locals, so nothing else needs updating. A quick compile and one manual attachment are enough to confirm the file name still appears in the list.